In the listener that the history list's adapter calls back for play, content, more and buy taps, every callback names its row-index parameter `i`. That tells a reader nothing, and the bodies use it for `playAt` and for indexing `historyList`, so it is easy to misread. Please give the parameter a descriptive name in all four callbacks. Nothing else should change: the same arguments go to the same calls, and the order of the access checks stays as it is.

The anonymous `UnicastAdapter.UnicastActionListener` passed to `historyAdapter.setListener` has four overrides: `onPlayClick`, `onContentClick`, `onMoreClick` and `onBuyClick`. Each takes a `View` and an `int i`. That int is the tapped row's adapter position. `onPlayClick` and `onContentClick` pass it to `playAt`, and `onMoreClick` and `onBuyClick` use it to look up `historyList.get(i).getArticleDetail()`. The comments already describe the int as a row, but the name `i` hides that.

I'm renaming it to `position` in all four methods, which matches RecyclerView's usual wording. Each use inside the bodies changes with it. Renaming a parameter in an override doesn't affect the signature the interface requires, so the interface and the adapter that calls these methods stay as they are. Some other spots also look odd, such as the `@Nullable` on a void `onPlayClick`, but I'm leaving them alone to keep this a pure rename.

The risk is missing a use and leaving a stray `i` behind. In an anonymous inner class that could quietly bind to a field or outer variable if one exists, otherwise it won't compile. I'll check that every use of `i` in these four bodies now says `position`. The order of `playAt` before the `currentArticle` access check has to stay the same, because `playAt` sets `currentArticle`. Behaviour doesn't change, so no new test is needed. A compile plus a quick manual tap on each action in the history list is enough.